In MainActivity, the stored forecast JSON is read from prefs into a local variable named `temp`, both in `updateWeatherView` and in the menu button's click handler. In a weather app that name reads like a temperature. The variable should be named for what it holds, so readers don't misread the code.

In `updateWeatherView`, the string stored under "prefs_weather_forecast_json" goes into `temp`. If it isn't null, it is parsed into a `JSONObject` and then a `CityWeather`. The menu button's `onClick` reads the same key into another `temp`, only to decide whether to show `actionPopupWindow` or the no-forecast toast. Nothing is broken. The problem is that `temp` suggests a temperature in a weather app. I'll rename both locals to `forecastJson`, which says what the value is and matches the pref key. I considered pulling the prefs read into a shared helper, but that would change the structure. A pure rename keeps behaviour identical.

The same kind of cleanup fits elsewhere. In the widget provider, `now3Hours` should become `nowWithDots`, matching the name its debug log already prints. `requestData.toString()` is redundant inside string concatenation, though I should check that `requestData` can't be null there before dropping the call. No new tests are needed. It's enough that the project compiles and the null and non-null branches still behave as before.